The class answer statistics pie chart code refers to its chart data type as `i_2`, imported from `c.b.a.a.d`. Nobody can tell from that name what the type is or look up its documentation. The same chart library is used elsewhere in the app, including the attendance screen, and those places should all refer to its types by their real, readable names. This screen should do the same, without changing which slices appear, their labels, their colors or their order. Today it is hard to read and hard to maintain alongside the rest of the chart code.

This callback builds the class answer pie. When the statistics come back it makes up to three slices, for not submitted, correct and wrong. A slice is added only when its count is above zero, and its color is added in the same branch so that colors[i] keeps matching yVals1[i]. In the fallback path it makes one slice of 100 in the unsubmitted color and passes StatsFragment.EmptyValueFormatter() to showChart. Every one of these slices is an `i_2` from `c.b.a.a.d`, and it is unclear what that name means. The attendance callback uses the same pattern, and there `i_2` sits next to `h_2` and `g_2`, which become PieEntry, PieDataSet and PieData. So `i_2` here is the pie entry type, com.github.mikephil.charting.data.PieEntry, built from a float value and a label.

The fix is a rename, not a wrapper. I switch the import to PieEntry and use PieEntry for both the list element type and every constructor call. A local typealias would leave the meaningless import behind, and so would a helper that keeps the short name. Neither would match the other callbacks, which now use the library names directly. Behaviour stays the same: the same values, labels and colors, the zero-count checks, the order of slices, and the one-slice fallback.

showChart takes this list, so it and its caller in StatsFragment or StatsPresenterImpl probably need the same PieEntry signature. I still need to look at that before calling the change complete. The calls `.a(...)` on primaryData and secondaryData have unclear names too, but they belong to the view model, so I leave them for separate work. A test should check three things: with known counts the callback gives slices in the order not submitted, correct, wrong; zero counts are skipped and the colors stay aligned; and the fallback gives exactly one slice of 100 labelled 未提交.